The API layer repeats the same magic strings in many places: the "APP" source tag on every outgoing request, the "1000" success status code checked in AuthRepository, and similar literals such as the "1" type value. When one of these values changes, every copy has to be found and edited by hand, and it is easy to miss one or to mistype it. I want each of these values defined once and reused everywhere, so the app's behaviour and what it sends to the server stay exactly as they are today.

Right now AuthRepository decides whether to persist data by checking response.isSuccessful() and then comparing response.body().statusCode with the literal "1000". It does this in two places. verifyOtp saves each non-null profile field only on that code, and getProfile saves memberNumber under the same rule. The request builders in ApiManager and PesaFlowApiManager each hard-code source = "APP". Nothing is broken. The problem is that the values are duplicated and only loosely tied to each other through comments.

I'm moving them into a shared Constants class in the utils package, with STATUS_CODE_SUCCESS for the status check, SOURCE for the request tag, and TYPE for the "1" value. The call sites then refer to those names. I could have added a private constant in each class, but the success code and source tag are shared across classes, so one shared place is the better fit. The comparison stays as statusCode.equals(...) with the same argument order, so null handling and the string comparison behave exactly as before. The Javadoc and inline comments that quote "1000" or "APP" also need updating to name the constants, or they will drift.

The constants must keep exactly the same string values, because the server contract depends on them. The status code and type stay strings, not numbers. A test should pin down two things. First, the saving behaviour: profile fields and memberNumber are stored only for a successful response with the success code, and the response is posted either way. Second, each built request still carries the same source value.